The platform address dialog in the settings code still reads and writes the server IP, port and web service value through session members that the rest of the login flow no longer uses. The login button handler, the history confirm handler and the saved-login code all work on one shared server-info object in the session. The dialog should prefill, update and persist the same session state those paths use. Then an address entered there actually drives the next login, and the values saved under "ServerAddress", "serverport" and "WebServiceAddr" match what the login path reads back.

Today the dialog splits the typed text on ":" and puts the trimmed first part into loginParams.ip. Only when there are exactly two parts does it parse the second with Short.parseShort into loginParams.port. It then writes ip, port and webServiceAddr into the "user_info" preferences and prefills the input from loginParams.ip. Elsewhere the session is now used through loginServerInfo for user, password, model, version, ip and port. LoginButtonClickListener, HistoryConfirmListener and LoginActivity.saveLoginInfo all go through it. The dialog is the odd one out, so whatever it sets is not what login sends.

I am changing the accessors only and keeping the dialog's behaviour. I could keep the old members alive in the session as aliases, but that leaves two names for one piece of state. Every other caller is moving to loginServerInfo, so I follow them. For the "WebServiceAddr" key I write from session userName. That is the field LoginButtonClickListener fills from the same key when streamType is 3, so the write and the read stay symmetric. The name is unclear for a web service value and deserves a look in the session class. LoginActivity.showBottomMenu now builds this dialog, so it has to work on the current session.

The edge cases stay as they are. Input that splits into more than two parts on ":" keeps the old port. A non-numeric port or one above 32767 still throws NumberFormatException from parseShort. The "platform_address" key still stores AppConfig.configFileName rather than the typed text. A test should confirm "host:port" and check that loginServerInfo.ip and port and the "ServerAddress" and "serverport" preferences agree. It should also check that the prefill shows the current loginServerInfo.ip, and that a login in stream type 3 picks up exactly what the dialog saved.